This runnable no longer lines up with the classes it drives. Several screens it calls into have renamed their view bindings, listener registration methods, default constants, and some host methods. The affected screens include search, the lab item list, surgery parts, counsel, hospital info, analysis history and progress, estimate list, review list and user withdrawal. The file still uses the old member names, so it will not build against those classes. Each branch should reach the same targets it reaches today through their current names, and the dispatch by case number should stay unchanged. Until then, none of these actions can run.

This runnable switches on a case number and performs a small action on `this.target`, cast to whichever class that case expects. Most branches are one or two calls. Case 4 shows the soft keyboard for the search field. The lab branch builds an `ItemListFragment`, wires listeners and an observer, and commits a replace transaction. Cases 15, 20 and 27 call a single method on a fragment or on a listener's `host`. The default branch reads the withdrawal reason and the selected item's code before calling the API. Many cases also read a static default or state constant from a class into a local that is never used afterwards.

The breakage is in the classes this file reaches into. In those classes, binding fields, listener setters, an observer collection, the static constants, a few host methods and a field on the selected item all have new names. The companion runnable is getting the same treatment for its binding fields and view-model fields. The new `EstimateListListener` also declares `host` as an `EstimateFragment2`, so case 20 has to call whatever that fragment now exposes. Until this file is updated it references members that do not exist.

I could add the old names back as aliases in each target class. That would spread compatibility shims across a dozen files just to keep one dispatcher building, and ActionRunnable2 is already being moved to the new names. Updating the references here is smaller and keeps both runnables consistent. The binding and constant changes are pure renames. The keyboard is shown on `inputField`, and `reasonEditText` is read where `reasonInput` was. Each unused local simply reads the constant under its new name, and nothing depends on its value.

Three method calls need more care, because the new names read differently from the old ones. Case 15 moves from `refresh()` to `hide()`, case 20 from `loadNextPage()` to `loadEstimate()`, and case 27 from `loadNextPage()` to `showLoading()`. I'm treating these as the renamed counterparts of the old methods. Before I rely on that, I still need to open `SurgeryPartsFragment`, `EstimateFragment2` and `ReviewListFragment3` and confirm that each method does what the old one did. "hide" and "showLoading" in particular could mean something narrower than a refresh or a page load. The lab branch is similar: the list fragment's setters become `addOpenListener`, `addCloseListener` and `addSlideListener`. The "add" prefix suggests listeners now accumulate rather than replace each other. Since the fragment is freshly constructed here, one of each is still registered.

The edge cases are unchanged. The default branch still throws if `selectedItem` is null, and the free-text reason is still sent only when the code equals "secession5". The field I compare is now `codeValue`. Case 19 still skips building a dialog when `getContext()` returns null. The lab branch still commits asynchronously and posts its follow-up with a delay. Nothing about ordering or threading changes.

A test should confirm the project compiles with both runnables, then exercise the cases whose method names changed. Case 15 should produce the same visible effect on the surgery parts screen as before. Cases 20 and 27 should still trigger the estimate and review list behaviour their scroll listeners expect. The withdrawal path should send the typed reason only for "secession5", reading the code from the selected item. The lab branch should register exactly one listener of each kind plus the `ItemListObserver` in `stateListeners`.